The flag providers in app.core, FeatureFlags4 among them, build their models() lists through a ListUtils.listOf helper. The maintainers want that helper out of this code, so each provider should build its list with Kotlin's standard list factory instead. Flag names, groups, values and order must stay the same, because consumers match on them.

Today FeatureFlags4.models() builds ten BooleanFlag objects. They cover reorder, invite share, audiobooks, curation, the three trait flags, video first, video filtering and Spotify sets, and each takes its value from the getters. It then wraps the array with ListUtils.listOf. Many sibling ModelProvider4 implementations use the same call, among them SafeguardConfig, CommentsFeatureFlags, TagFlags and CreateMenuSettings. So this is a change to one shared dependency, not a local fix. kotlin.collections.CollectionsKt.listOf takes a varargs array and returns a List, so it fits as a direct replacement. The array literal, and with it the element order, can stay as it is.

I will add the CollectionsKt import and swap the call in each provider. That includes ExplicitFeedbackModels and PageLoaderConfig, which pass Object[] mixing EnumFlag and BooleanFlag. I assume ListUtils.listOf gives an ordered list of the array's elements, so the swap probably keeps its behaviour, but I still need to confirm it has no special handling, for example of nulls. Any leftover callers of ListUtils still need a look before the helper can go. A test should check that models() returns all ten flags in order, with the same keys, the same group string and the getter values, including when an override is present.